Sections in the settings tab disagree about what the saved section list means. Most sections treat it as the list of expanded sections, so with nothing saved they all start collapsed. The notifications section treats the same list as collapsed sections, so its toggle works the other way. The list is also saved under a name that the app's view-options preference mapping does not read. I want one meaning everywhere: the saved list holds the collapsed sections, every section starts expanded, and the list uses the key the mapping already reads as collapsedSections.

Today ReminderSettingsStore's fifth view-options field is stored as the comma-joined string under "expanded_settings_sections". ViewOptionsFlow turns it into ViewOptionsState.expandedSections. In ToggleItem a section shows its content only when its key is in that set, so an empty store means every collapsible section is closed. ComposeHelpers adds the currently selected or target section's key to the set so that the section opens. The notifications section goes through Checks2.expandableRow, which reads the same set as collapsed keys. One set therefore carries two opposite meanings. On top of that, the stored key does not match SETTINGS_COLLAPSED_SECTION_KEYS_KEY, the key PreferenceMapper's view-options mapping reads as collapsedSections.

I could flip expandableRow, or teach the mapper about expanded keys. But the existing key name, the mapper and expandableRow all already agree on collapsed semantics, so the smaller and more consistent fix is to bring this store and ToggleItem into line. I rename the key to "settings_collapsed_section_keys" and rename the field to collapsedSections in ViewOptionsState and the flow mapping. ToggleItem then computes expanded as `!collapsible || key !in collapsedSections`, and its click adds the key when collapsing and removes it when expanding. In ComposeHelpers the selected section's key has to be subtracted from the set rather than added, so that a section the user jumps to stays open. The renamed value also goes into SettingsSectionsContent. The header comments in the touched files should describe the collapsed meaning.

Edge cases: an empty or missing string still splits to an empty list, and that now means everything expanded. Whatever was saved under the old key is no longer read, so users may see previously closed sections open once. I accept that rather than adding a migration. When collapsible is false, content always shows, as before.

Tests should pin down four things. A fresh store yields an empty collapsedSections list and all sections expanded. Tapping an expanded header saves a set that contains its key, and tapping again removes it. Navigating to a section removes that section's key from the collapsed set. The comma-joined value round-trips through the new key.